No test checks that a carrier opening an ordinary goods item sees its quotation deadline, or that quoting is not offered once that deadline has passed. A regression in either would go unnoticed. A test should pin both behaviours down.

The existing tests in GoodsTest publish goods with a shipper account, open them from a signed-in carrier's main screen, and check quoting. None of them sets a quotation closing time, so the deadline row on GoodsDetailActivity and the closed-quotation state have no coverage. I plan one more test. It publishes goods as one user and sets "quotationClosingTime" directly on the stored goods row through row("goods", "goodsID", ...). It then opens the first goods item as a different user. That user is probably a carrier account, like the other quoting tests.

I use a fixed date in the past, 2020-01-01 00:00:00. That makes the closed state deterministic on any clock, and I don't need to mock time. The test checks two things. The deadline NiuItem's getExtContentText must match the stored string exactly, which also pins down that the value is displayed without reformatting. The btnQuotation view must not be shown. For that second check I need to import assertFalse alongside the existing assertions. Nothing in production code changes.